The wishlist test only proves that a product favourited by a signed-in customer appears on the wishlist screen and disappears when removed. It never checks the wishlist's other main action: moving a product from the wishlist into the cart. That action should go through the screen's view model like the others, and the customer should get the warning that asks for the cart badge to be refreshed. The test also signs the customer in with its own ad-hoc login, while other screen tests now need a signed-in customer too. That sign-in should be shared and should match what the login screen does.

Today the test builds the app component itself and posts an email/password form through LoginRemoteDataSource. It relies on the cookie jar keeping the shop session and never tells the app's authenticator who the customer is. Then it favourites "PH100AA02" through a RepositoryWrapper around WishListRepository, builds WishListViewModel from ViewModelModule, fetches the wishlist, waits for the product to show, removes it, and waits for EmptyState. Add-to-cart is never touched. That path probably depends on the app knowing the customer, not just on having a session cookie. That gap is likely why the login steps are inlined here and nowhere else.

The new checkout test also needs a signed-in customer, so I want one helper that copies the login screen. It gets the AppComponent from ComponentProvider and runs the login inside toResource. It then hands login.data's customerEntity to component.authenticator().setCustomer and returns the component. If I left the ArrayMap form in each test, the copies would drift. Some would set the authenticator and some would not, and I would get confusing failures in view models that read the customer. Whether every caller actually needs the authenticator set is something I still have to check per screen. Setting it always is harmless and closer to real use.

With the component coming from the helper, this test keeps the toggle call inside runBlocking and builds the view model the same way as before. After the product shows, I observe navigationLiveData and send WishListAction.AddItemToCart(product). I wait with LocalShop.idleUntil until a WishListEvent.ShowWarning arrives, then assert that its updateCartCount is true. That is the signal the screen uses to refresh the cart badge, so it is the observable result worth pinning down. Then removal runs exactly as before and must still end in EmptyState. So adding to the cart must not take the product off the wishlist in a way that breaks the final wait. I'll rename the test to cover all three steps and widen the doc comment.

Edge cases: the event observer has to be attached before the action, or a quick reply could slip past. A ShowWarning with updateCartCount false would mean the add failed or was refused, and the assertion catches that. The login result's data must not be null; the double-bang makes a failed login fail loudly inside the helper rather than later. The imports for Application, ArrayMap, ApplicationProvider, LoginRemoteDataSource, ComponentProvider and AppComponent then leave this test.